In DataPrivacyFragment, the menu list's divider is set up with a bare orientation number, 1, and a fully qualified class name inline. The meaning isn't obvious. It should read like the rest of the codebase, which is moving to named framework constants, with no change in behaviour.

DataPrivacyFragment sets the menu list's adapter and then looks the list up again through findViewCached. It then gets the context and adds a divider built as androidx.recyclerview.widget.DividerItemDecoration(context, 1). The 1 is the vertical orientation, the one that fits a LinearLayoutManager's default layout. A reader has to already know that, and the fully qualified name makes the line noisy. The same cleanup is going into MenuFragment, CryptoHelper, KeycloakInAppLoginActivity and others, so this fragment should match them.

I'll import DividerItemDecoration at the top and pass DividerItemDecoration.VERTICAL in place of 1. The class's own constant says the intent better than borrowing one from another class would. VERTICAL should equal 1, so the divider should look the same. I'm leaving the rest of the method as it is. A quick visual check that the dividers still sit between list rows is enough. There's no logic here to unit test.